The file downloader service misbehaves when a download is cancelled. The cancel request is handled when it arrives, but afterwards the service also treats it as an ordinary download request, even though it carries no source URI. Separately, every status broadcast the downloader sends (started, progress, finished, error, cancelled) goes through a local broadcaster call whose one-letter name, `a`, says nothing about what it does. A cancel should only stop the download it targets. The status broadcasts should still reach the app's listeners, through a call whose name makes plain that it sends a broadcast.

FileDownloader is an IntentService. The cancel action, com.mivorio.dev5592.app255971.FileDownloader.action.CANCEL, is dealt with in onStartCommand so it can act right away rather than wait behind the running download. IntentService still hands every started intent to onHandleIntent on its worker thread, though. So after the cancel has done its job, onHandleIntent reads FROM_URI and TIMESTAMP from it and carries on as if it were a download. FROM_URI is missing on a cancel, so this probably produces a spurious error or cancelled broadcast, or a request against a null URI.

The least invasive fix is an early return at the top of onHandleIntent when the action is CANCEL. I could stop the cancel from reaching the queue at all, by not calling super in onStartCommand for it. That would interfere with IntentService's start-id bookkeeping and stopSelf handling, so I prefer to let it through and ignore it. The action string has to match exactly what onStartCommand checks. Intents with any other action, including ones with no action, go through the normal path as before.

Every outgoing message calls localBroadcast.a(intent): the start notice that carries TO_PATH, the completion broadcast, sendError, sendCancelled, and the progress reporter. The name `a` is unclear. Other services, such as AudioCacheService and the new cache services, use LocalBroadcastManager.sendBroadcast, so I am switching all five call sites to sendBroadcast on the same localBroadcast object. That assumes its type exposes sendBroadcast with the same behaviour, which I still need to check. The intents themselves stay the same: the same action names and categories, the original extras copied in, and then FROM_URI and the per-message extras. Receivers should see nothing different.

A test should start the service with a normal download and then with a CANCEL intent. It should check that the cancel stops the active download and that no second error or cancelled broadcast follows with a null FROM_URI. It should also confirm that started, progress, completed, error and cancelled broadcasts still reach a local receiver with FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES intact.